The shop screen's tab indicator is a plain sliding tab strip, so it cannot show the icon the shop design puts above its tabs. The shop page needs a tab bar with that top icon so it matches the intended layout.

ActivityShopBinding types its indicator field as PagerSlidingTabStrip, in the field declaration, the import and the constructor parameter. ActivityShopBindingImpl casts bindings[7] to the same type. This binding class is generated from the shop layout, so the real change belongs in that layout XML. I will swap the indicator view for one that draws tabs with an icon above them, SlidingTabAndTopIconLayout in com.hs.shenglang.view. The binding and its Impl cast then follow the new tag, and they must agree, or the generated code does not compile.

I am replacing the view rather than extending PagerSlidingTabStrip, because the strip is probably used elsewhere and should keep its plain look. The shop activity's code that calls binding.indicator, probably to attach a ViewPager and set tab titles, still needs checking against the new view's API. Any custom attributes set in the XML also need checking. A test should inflate the shop screen and confirm that indicator binds, shows its tabs and icon, and follows page changes.